After a resource is published, the app schedules a greeting to be sent by a background worker, SendGreetingWorker. WorkManager also has to start on demand with a usable configuration that the Application supplies. Without that, the greeting scheduled after a release may never run.

BaseApplication today extends Application and does nothing with WorkManager. It holds the app context, tracks foreground state, starts the SDKs after the privacy policy is accepted, and connects JuggleIM when a token is stored. The release flow enqueues SendGreetingWorker, so WorkManager has to be initialized somehow. Having the Application implement androidx.work.Configuration.Provider lets WorkManager initialize lazily on first getInstance() from the Application's own configuration. The default builder configuration is enough here, because nothing custom such as a worker factory or executor is needed. The other way would be to call WorkManager.initialize eagerly in onCreate. That would run even when nothing is scheduled, and it would sit awkwardly beside the privacy-gated startup.

On-demand init usually also needs the manifest's default WorkManagerInitializer removed. That still needs a look, because otherwise the provider is ignored or init happens twice. A Robolectric test in PublishTest should check the full path. It publishes a release, confirms the SendGreetingWorker work is enqueued through WorkManager, and confirms that WorkInfo reaches the expected state.